When the service web page opens in WXPageActivity, two top bars can appear at once: the layout's own topbar, which is meant for weex screens, and the page's titled toolbar. The page should show only its titled toolbar. Its back button should close the page. Tests should route through the path the activity is actually registered under.

WXPageActivity uses a layout that carries both a `topbar` and a `top_toolbar`. Right now initView only sets `mContainer` and wires `binding.topToolbar`'s left click to `RouterTracker.getInstance().pop()`. Nothing hides the other bar, so both can end up on screen. The fix belongs in initView. It should hide `R.id.topbar` and explicitly show `binding.topToolbar`, which needs the product `R` import. I'd rather do this at runtime than split the layout, because the weex pages share the layout and rely on `topbar` themselves. In the weex test the mirror image holds: `topbar` is visible and `top_toolbar` is gone.

In this test, the route "/rgapp/WXPageActivity" is probably stale. The route should be "/weex/WXPageActivity", and I'll assert the started intent's component class so that a wrong route fails loudly. The test should also pin down that `topToolbar` is VISIBLE and `topbar` is GONE. Then it clicks `topbar_left_iv` and checks that the activity is finishing, which confirms that the router pop ends up closing the page.